Survey forms break when a user's location assignments or a form's field order are not the simple case. A user assigned two centres gets an offline survey whose centre is not a single id. A user with districts in different states and countries sees state and country dropdowns that list only part of what those districts belong to. Forms whose EPA comes before any district, or whose EPA or variety has no district or crop before it, may not build. The form should build in any field order, and every saved survey should carry one usable centre id.

The handler builds form metadata from the local tables and keeps its lookup state in lists that live between rows and between calls. `metaIds` is static and shared by every instance. `formFieldIds` belongs to one instance but only ever grows. `epaIds` collects whatever `getepanamesbaseddist` appends and is never emptied. The form loop in the table-building code therefore hands each form's table the meta and field columns of every form before it. The EPA, state and country lookups see whatever an earlier district or an earlier call left behind, and they see nothing when the field that should feed them has not appeared yet.

The root cause is that ids flow from earlier rows into later lookups through these lists, with no reset at a form or call boundary. I want them to hold ids from the rows of one call only. At the top of each form in the loop I clear `metaIds` and `formFieldIds`, so each table gets just its own columns. `surveyFormFieldJson` and `surveyFormMeta` clear `epaIds` when they start. I considered making `metaIds` non-static, but other code probably reads it as a static, so I keep the shared list and reset its contents. I then update the comments on these lists, which currently say they are never cleared. State and country choices should come from every assigned district, not from a single one, and should not depend on a district row appearing before them. The centre saved with a survey should be the first id of the user's comma-separated `center_id`.

The edge cases are in the ordering. An EPA can sit inside a collapse whose slno is 0, ahead of any district. A district can come before the state field, and a form may have no country field at all. EPA and variety metas can appear with no district or crop before them. These must not fail, and a state shared by two districts must appear once. The changes in this file probably do not cover all of that, so the form builder still needs a look for how it derives the state and country lists.

`onUpgrade` also needs fixing. It currently adds `formpage_type` whenever `newVersion>oldVersion`, and that fails once the column exists. Only a database older than version 2 lacks the column, so the condition should be `oldVersion<2`.

For tests, I extend the offline submission test. I insert a second centre, 'Samanko', and set the user's `center_id` to '1,2'. The queued payload should then carry `center_id` "1", and the existing assertions stay as they are.

A new test seeds Mali and Sikasso, plus districts Koutiala in Sikasso and Medak in the existing state 1, and assigns the user districts 1, 2 and 3. It adds form fields with district before state, and an EPA inside a collapse at slno 0. It adds metas for EPA, variety, state and country. It then opens the form and reads the frequent-layout spinners. The state list should be exactly Telangana then Sikasso, deduplicated and in district order. The country list should be India then Mali. A small `items` helper reads the spinner contents.